Two tests in BarcodeTest build the same EAN-13 BarcodeConstraints by hand. Each sets the symbology, a bar narrow width of 2, a bar height of 40, the human-readable text off and black on white. One of them also turns on the check digit. Keeping the two copies in step is tedious, and a later change to one setup can easily miss the other. The wish is for these tests to share a single way of getting an EAN-13 barcode of a given message, with or without check-digit checking, sized for a given graphics context. What the tests assert must stay exactly the same.

At present ean13IsDrawnWithThirtyBars creates a BarcodeConstraints and sets symbology 2, the message "590123412345", narrow width 2, height 40, HR display off, a black foreground and a white background. It then calls calculateWidth on the Graphics2D of a 400×200 white image. The later test, which paints "5901234123457" and "5901234123458" and counts dark pixels, repeats the same seven setters inside its loop and adds setBarCheckEnable(true). The only real differences between the two are the message and the check flag, so those become the parameters.

I'll add a package-private static helper, ean13(message, check, g), with a short doc comment. It applies the shared settings, sets the check flag, calls calculateWidth(g) and returns the constraints. Passing the Graphics2D in keeps the width calculation next to the configuration, so neither test can forget it. Each test still makes its own image, fills it white, translates and paints, because those steps vary with what the test then measures. The first test did not set a check flag at all, so it now passes false explicitly. I assume the default is false and that behaviour is unchanged, but I need to confirm BarcodeConstraints' default before relying on that.

Nothing else needs to change in this file. The assertions, including preferred width greater than 95 * 2 and the dark-pixel comparison, stay as they are. The check is that both tests pass unchanged after the refactor. That pins down that the shared setup builds the same barcode, and that the two check-digit codes still paint differently.